The image-loading code in the two list adapters, BigItemAdapter and ItemAdapter, is hard to read. Each Glide chain is wrapped in nested raw RequestBuilder casts. Each method also keeps a redundant copy of the view holder, holder2, which is used for some calls while the original holder is used for others. This hides what the code does and makes it easy to introduce mistakes when touching it. I want the chains and holder usage written plainly. Behaviour must stay exactly the same: same images, placeholders, cropping, clearing of empty links, and click handling.

Right now each adapter builds its Glide request as Glide.with(holder2.adapter.context).load(link).placeholder(...), then casts the result to a raw RequestBuilder, calls centerCrop, casts again, and calls into on the target ImageView. In the same method, holder2 is a final alias of holder. Some calls go through the alias (the context lookup and the click listeners) and some go through holder (the image views and the long-click listener argument). The alias does nothing: holder is the method parameter, and it is not reassigned in the lines I'm touching. The casts are just noise. placeholder and centerCrop both return a RequestBuilder already, so the chain compiles and type-checks without them. Removing the casts also stops the code from going through the raw type.

The fix is to write the chain fluently, use holder everywhere, and drop the alias and the now-unused RequestBuilder import. I'm not changing the structure. Moving loading into a shared helper across both adapters is tempting, since the icon branch is nearly identical in each. But the placeholders differ per view, and BigItemAdapter also loads a banner, so I'm keeping the refactor local. The comments about null or empty links still describe the code correctly and stay as they are. The same goes for the note that ItemAdapter passes different codes.

The null-or-empty branch must keep clearing the previous request and setting the placeholder, so a recycled card shows no stale image. In BigItemAdapter, the listeners must still receive this, websiteItem, holder, position and the codes 2 and 1, unchanged. A test, or a manual check, should confirm four things. Items with links still show their loaded images, center-cropped. Items with an empty or null link show the right placeholder after recycling. Short and long clicks still behave as before. The project should also compile without raw-type warnings from these lines.